Collapsing all sections of an article leaves the library still recording that sections are open, so the expand/collapse state is wrong right after a "close all". Separately, the list of element ids read from the page keeps the JSON quotes on each id. Lookups by plain id therefore never match. Both should reflect the real page state.

In `closeAllSections`, I see that `libraryManager.setAtLeastOneSectionOpened(xid, true)` and `setAllSectionsOpened(xid, true)` are called just before `Amboss.LearningCard.closeAllSections()` runs. That records the opposite of what the call does. Both flags should be false after a close-all. The `calledExpandOrCollapseAllHack` flag and the JavaScript call stay as they are. The open-all counterpart probably sets these to true, and that is worth checking for symmetry.

The id-collection callback strips the brackets from the JSON array text, splits on commas and trims each item, but it leaves the quotes in place. So `"a"` is kept with its quotes, and callers comparing against a bare id fail. I remove the surrounding quotes after the trim. Parsing the whole thing as JSON would also work, but this stays with the existing string handling. The `null` filter still works, because unquoted nulls stay as `null`.

There are some edge cases. An empty page still gives one empty-string entry. Ids that contain commas or escaped quotes would still split wrongly. I need to look at the callers, since some may compare against the quoted form. Tests should cover `["a","b"]` giving a and b, the empty-string result for `[]`, null entries being dropped, and both flags being false after a close-all.